The auto-scrolling banner pager still supports a second slide border mode, which hands a swipe past the first or last page to the parent view. Nothing appears to use it; only the default mode, which leaves that swipe to the pager, is needed. The unused mode, its state and its touch branch clutter the class, and its class comment describes behaviour nobody relies on. I want the pager reduced to the one mode that is used, with auto-scroll and pause-on-touch unchanged.

Today AutoScrollViewPager has SLIDE_BORDER_MODE_NONE and SLIDE_BORDER_MODE_TO_PARENT. In dispatchTouchEvent, after the stop-on-touch handling, the TO_PARENT branch records mDownX on ACTION_DOWN. On ACTION_MOVE it compares the current item with the adapter's last index and checks the horizontal delta. Then it calls getParent().requestDisallowInterceptTouchEvent. It lets the parent intercept only when the finger moves right on page 0 or left on the last page. The default mSlideBorderMode is NONE, so that branch never runs unless someone switches the mode. The pager then behaves as a plain ViewPager at its edges. I'm dropping the TO_PARENT constant, the mDownX field and the whole branch, and keeping NONE and mSlideBorderMode as they are. I'll rewrite the class comment so it says only NONE is used.

Before deleting, I still need to search the project for any reference to SLIDE_BORDER_MODE_TO_PARENT or any setter that passes 1 into mSlideBorderMode. A caller like that would stop compiling, or would quietly lose the parent hand-off. The rest of dispatchTouchEvent has to stay the same: the stop-scroll-when-touch logic and the final super.dispatchTouchEvent call. A test should check that the pager still turns every interval once startAutoScroll is called, and wraps from the last page to the first. It should also check that a finger down pauses turning when mStopScrollWhenTouch is set.